The code that keeps a ridden creature inside the visible area reads GameState fields whose names don't match what they hold: canvas is really the camera offset, and pendingCount is really the screen width. The clamp needs to state its bounds in terms of the camera and the screen, so readers can trust it.

In Creature, when a rider is present and rider.getFacing() is 2 or less, the body's offsetX is clamped. It must stay at least Tank.tileSize right of the left edge and at least Tank.tileSize left of the right edge. The left edge is GameState.canvas.offsetX, and the right edge is that plus GameState.pendingCount. The behaviour is right. The names are the problem: "canvas" is a camera offset and "pendingCount" is the screen width, which Tank's own comment admits by deriving tileSize from it.

The plan is to rename these across GameState and every reader. canvas becomes camera, pendingCount becomes screenWidth, lastKey becomes screenHeight, lives becomes centerX, and tableB becomes savedGame. Renaming only in this file would not compile. Tank, Spawner, Mover and Combatant all use the same fields and need the same update, and other readers probably exist and still need a look. Nothing in the arithmetic changes. The strict < and > comparisons stay as they are, and so does the position.setFromPoint resync after each clamp. A test should pin down that a ridden creature beyond either edge ends exactly tileSize inside it, and that one with facing above 2 is left alone.